The video job tests find the records they check by their position in the fake server's stored list. For example, they take entry 10 of the orchard videos to attach a comment, and entry 0 to check an upload. That breaks once the fake server holds other videos, which it now does. The tests should find records by a field value such as the title. The upload test should expect the already-present videos in the list. Replies should also be covered, because a reply to a comment must not show or count as one of the video's comments.

Today the test that builds eleven videos picks `host.server.stored("orchardVideo").get(10)` to comment on "果园视频11". The upload test reads `get(0)` as the saved video and expects `host.rows()` to hold only the new video's four cells. Both assume the orchard video store starts empty and keeps insertion order. The fake server now probably seeds other videos, such as "秋季施肥示范" by 周八 and "冷库入库前的分拣" by 王五. With those present, index-based reads point at the wrong record, and the upload list carries more rows than the new video's.

Rather than guessing new indices, I look records up by what identifies them. A `host.stored(table, field, value)` helper returns the first stored row whose field matches, so I can use the title "果园视频11" and "我家的果园". The same kind of lookup serves the other suites, such as finding a farmer sale by variety. Shifting the indices would break again the next time fixture data changes. The upload assertion then lists the full rows: the new video first, followed by the two seeded ones, each with its author and two zero counts. That also pins the ordering.

The reply test already checks that a reply is stored with `replyId`, the text and the author. I extend it to check what the user sees. After replying, I open `FruitVideoActivity` again. The video "春季修剪" should still show 李四 with counts "1" and "0", so the reply must not raise the first count. Tapping it, the detail page should read "全部评论（1条）" and list only 李四's "用什么剪刀". The reply must not show up as a top-level comment there. If the app or server counts every row with a matching `video.id`, this should fail. In that case the listing or counting code still needs a look to exclude rows that carry a `replyId`.